When a colour is set on the colour picker before it has been measured, the hue slider's thumb and colour swatch sit in the wrong place once the picker lays out. For blue, they should start a third of the way along the slider, matching the value.

The hue slider keeps its value correctly: in the test, huePicker.getValue() reports 120 and the picker returns Color.BLUE. The visual position is the problem. AbstractSlider.onLayout only calls super.onLayout and then updateExclusionRects, so the thumb's translation is probably computed from whatever width existed when the value was set. Before measure that width, and so getSlidingPixelWidth(), is probably zero, and nothing recomputes the position when real bounds arrive. A resize would leave the thumb placed for the old width in the same way. I'll call updatePosition() from onLayout when changed is true, before updateExclusionRects, so the exclusion rects read the corrected thumb. Repositioning inside the setter isn't enough, because no width exists at that point. Gating on changed keeps layouts that leave the bounds the same from doing extra work.

The test should set the colour on an unmeasured picker, then measure it at an exact 1000px width and lay it out. It should assert that the sliding travel is positive and that both getThumbView() and colorLayer have a translationX of travel/3, within a pixel, since a hue of 120 out of 360 is a third of the way along.